Across the calculator screens, view lookups in onCreate still cast every findViewById result explicitly to EditText, TextView or ImageButton. Since AndroidX, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. In the hydraulic pipe screen (HidrolikBoru) and its sibling activities, the lookups should read cleanly without casts. Behaviour must stay exactly the same: the same fields bound to the same view IDs.

In HidrolikBoru.onCreate, each field is assigned from findViewById with a leading cast. That covers the flow rate, pipe diameter, viscosity, pipe length, working pressure and max pressure EditTexts, plus the velocity, Reynolds, pressure drop, flow regime, accumulator volume and precharge TextViews. The activity extends androidx.appcompat.app.AppCompatActivity. There, findViewById returns a generic T extends View, so the compiler already infers the declared field type and the cast adds nothing. Removing it changes no bytecode behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I'm doing the same cleanup in the other activities: BacaHesabi, BrulorHesabi, fan_hesaplayici, HidrolikSicaklik, HidrolikPompa, SirkulasyonPompasi and Dengekabi. That includes local ImageButton variables, where the declared type supplies the inference just as well. Casts that sit inside an expression, such as ((Button) findViewById(...)).setOnClickListener, have no assignment target to infer from. Removing them would either fail to compile or pick View, so I'm leaving those alone. SirkulasyonPompasi extends BaseActivity and uses IdRes ids. That BaseActivity probably descends from AppCompatActivity, but I'll confirm it so the generic signature applies.

I'm not touching the IDs, field names or listeners. No new test is needed beyond a successful compile and the existing screens opening and calculating as before. A smoke check that each activity inflates without a ClassCastException would pin down that the bindings still match the layouts.